When a signed-in user restarts the app, the splash screen goes straight to the main screen without bringing the local store up to date. Screens that read from the store, such as catch-up and the drawer's unread counts, can then show stale or empty data. On restart with a valid session, the store should be synced before the main screen opens. A failed sync must not leave the user stuck on the splash screen.

Right now `openNextScreen` in the splash activity checks `UserSession.isValid()` and, when it passes, calls `goToMainActivity(notificationParams)` right away. Nothing fills the local store on that path. If the store is empty or out of date, the main screen and fragments like catch-up read whatever happens to be there. The sign-in path in LoginActivity is also getting a sync before it navigates, so the restart path should match it. I'll call `SyncService.performSync()` as an rx Observable. It subscribes on a new thread and observes on the Android main thread, so the navigation happens on the UI thread. I'll open the main screen in `onCompleted`, and also in `onError` after logging the error, because a network failure shouldn't trap the user on the splash screen. `onNext` has nothing to do, since the sync writes into the store itself.

The notification payload still goes to `goToMainActivity` on both outcomes. The login branch is unchanged. Navigation now happens asynchronously, so tests that expected an immediate hop to MainActivity need to let the background work settle before following the intent. The start-path test probably needs a settle step for that reason. A test should wipe the store after sign-in, relaunch with the saved session, and check that MainActivity opens and that catch-up lists the unread posts, which only the restart sync can supply. The AWS transfer utility probably also needs its network-loss handler initialized so it works in that test environment.